In the Token companion object, the session header constant is named SESSION_id_HEADER_KEY, which breaks the upper-snake-case convention the other header keys follow. It should be renamed to match. The header value sent ("session_id") must not change.

Token's companion object holds private constants for the Authorization, User-Agent, session_id and Accept-Language header names. The header-building code writes the locale, auth token, user agent and session id into the map under these keys, then merges extraHeaders, replacing existing keys only when overwriteConflicts is set. Only the session constant has mixed case, which is inconsistent and easy to mistype. Renaming it to SESSION_ID_HEADER_KEY fixes that. Its string value stays "session_id", so the header sent on the wire does not change.

Because the constant is private, the only use to update is the assignment of sessionId into headers. Nothing outside the class can reference it, so no callers break. The companion cleanup in TokenResult, with clearer log-tag and parameter names, is the same kind of tidy-up. A test that checks the map holds "session_id" mapped to the session id should keep passing. It should also cover the case where extraHeaders contains "session_id" without overwriteConflicts.